The second splash ad dialog no longer compiles against the current shared code. The splash ad config is now read through an accessor, not a property, and the layout's ad container view goes by a different id. The dialog needs to read its config and host its ad again, so that single and double splash ads still show as before.

Right now SecondSplashAdDialog reads doubleAdShowRate through the DataStoreManager.splashAdConfig property. It also passes binding.container as the ad container in AdLoadConfig, and it makes that same view visible when onShow reports success. The data store exposes the config through getSplashAdConfig() now, and the container in ActivitySecondSplashAdBinding is generated as adContainer. Both references are probably compile errors. SecondSplashAdActivity uses the same binding and already gets the matching update, including renamed named arguments for debugLog and AdManager.adFlowView.

The fix is a direct switch to the new accessor and the new binding field. I don't want a compatibility property or an alias in the layout, because the activity and the dialog should use the same names. Since getSplashAdConfig() can return null, I keep the null-safe ?.doubleAdShowRate access. A check should confirm two things: the adTime "1"/"2" branches still behave as before, and a successful show still makes the container visible. I should also see whether any other callers still use the old names.